Navigator no longer builds against the shared helpers it uses. ArrayUtil's random-number helper is now called random, so Navigator's calls to randomInt fail. The counter that Navigator bumps when a pending burst fires is probably named tapCount in ScoreKeeper now, not burstCount. Other code also needs a way to ask Navigator whether it is running, meaning it has no active slot. Navigator should compile again, keep counting the same events, and offer that running-state check, so the game can build and run on the current helper classes.

Navigator draws random values in four places: the angle seed for the shake offset, the 150 `SlotChain.extras` entries, and the retry loops that choose `currentTarget` and `nextTarget` until `SlotChain.hasSlotFor` accepts them. Each one calls `ArrayUtil.randomInt`. The current ArrayUtil has `random(int n)` instead, which gives a uniform value in [0, n) and returns 0 when n is 0 or less. The fix is a plain rename at each call site. Adding a `randomInt` alias to ArrayUtil would also work, but it would leave two names for one job.

The 0 fallback matters here. `ImageBlender.choiceCount` is only declared so far and defaults to 0, so the extras loop will fill all 150 entries with 0 rather than throwing from `Random.nextInt`. The target loops pass a constant 6, so they stay bounded to the six ids. They still rely on `hasSlotFor` accepting one of them eventually; that dependency exists today and I am not touching it.

The two burst branches in the pending-burst handling increment `ScoreKeeper.burstCount`. I will move them to `ScoreKeeper.tapCount`, which I expect is the current field name, and I still need to confirm that in ScoreKeeper. The `EventBus.post(36)` calls and the `streak` reset stay as they are. I am also adding a static `isRunning()` that returns the negation of `hasActiveSlot()`. Building it on the existing check, rather than reading the slot timers directly, keeps a single definition of "active". I still need to look for callers elsewhere that expect this name.

A test should cover three things: `random(n)` stays within [0, n) and returns 0 for n of 0 or less, each fired burst raises `tapCount` by one, and `isRunning()` is always the opposite of `hasActiveSlot()`.